The member zone never loads the shop's member-zone setting list, so it cannot decide which entries to show. Those include the benefits row, which also needs the member's data items. The zone should pick these settings up from the CDN web API per shop when it loads, so what appears follows each shop's own configuration.

The CDN Retrofit interface exposes VIP member endpoints such as the custom link settings and promotion discounts. It has no call for the webapi/VipMember/GetMemberZoneSettingList endpoint, so the member zone has no way to fetch the shop's zone setting list. I'm adding a suspend GET keyed on shopId, returning Response<BrivanorSettingListReturnCode>. This matches the neighbouring getVipMemberCustomLinkSettings instead of adding a callback-style call. That way the view model can wrap it in a flow, unwrap it with ResponseHelper.handle and route failures to its own handler, just as it does with the CRM tier data.

On the view-model side, a failed fetch goes to catch, and then first() needs some emission. That path probably needs a look so the error handler doesn't leave the flow empty and throw. The setting list also has to be saved in the data saver, and the member items have to be fetched for the benefits row. A test should check that the request sends the shopId query to the right path and that the body parses into the return-code model.